When a login API answer has a return URL but no status, the login response handling crashes instead of completing. The user should be sent to the return URL exactly as after a failed sign-in. An answer without a status should never be treated as a successful login.

Right now the success branch ends its condition with `&& loginReturn.mStatus`, and the error path passes `loginReturn.mStatus` straight into `callback.handleErrorReturnToAppHome`. Both of those unbox the field, so `mStatus` is probably a boxed `Boolean`. When the server leaves the status out, the field stays null, and the unboxing throws a NullPointerException. The return URL is never used. I could make the field a primitive with a default, but that would also change the parser and every other reader. I could also add a separate null check before each use. `Boolean.TRUE.equals(loginReturn.mStatus)` is shorter and treats null the same as false in both places.

I also want a comment at the error call saying that a missing status counts as a failed login. The other half of the outcome still needs a look: `mReturnUrl` must actually be present for the user to be sent anywhere. A test should feed a login answer that has a return URL and no status. It should then assert that the activity goes to that URL the same way it does after a failed sign-in, with no crash.